The Retrofit methods in the common API interface have names that have nothing to do with their endpoints. getServerTime hits the share-URL endpoint. submitFeedback calls the Baidu translate route. updateNotifyStatus asks for an upload signature. getAppConfig posts an image to the upload host. getRegionMap fetches business regexes. getSplashInfo saves user tags. getCouponInfo records business history. submitAppInfo records a product.

Anyone reading or calling these methods is misled about what each request does. Each method should be named for what its endpoint actually does. The paths, parameters and return types must stay the same.

At the moment each annotated method in CommonApi maps to the correct path with the correct fields or query parameters, but its name describes some other feature. The share-URL GET on v2.1/app/url/share is called getServerTime. The uploadsign POST, which takes sign, info, secretid and timestamp, is called updateNotifyStatus. The multipart POST carrying token, key and file parts is called getAppConfig. The pattern repeats for regex, tags, business history, the Baidu fanyi call and v3/collector/rcmd. Nothing breaks at runtime, because Retrofit only reads the annotations. The problem is readability: callers who see submitFeedback expect user feedback, not translation. Real feedback actually lives on the app/advice route in UserApi.

The fix is a pure rename. Each method gets a name that describes its endpoint: getShareUrl, translate, getUploadToken, recordProduct, uploadImage, getBusinessRegexMap, saveUserTags and recordBusiness. Every annotation, parameter, and return type such as DataBaseModel, DataModel and JsonElement stays exactly as it is. Changing signatures here would be a separate concern. Retrofit builds each request from the annotations, which stay as they are, so wire behaviour should not change at all. The repository's own parameter names (logsText, mobileOrEmail) still don't match and probably deserve a later look, but not here.

A rename is only safe if every caller moves with it. The repository-level interface of the same name and ApiRepository must use the new names in their overrides and in their ApiFactory.getProductApi() calls, including the mapper used for the share URL. UserApi gets a similar cleanup, and submitFeedback moves there under its real meaning. Since that name changes meaning, I need to make sure no caller of the old CommonApi submitFeedback is left silently compiling against something else. Presenters and other subscribers also need a search. Compilation is the main check. A test could still confirm that each renamed method keeps its HTTP verb and path, for example via Retrofit request inspection.